The WhatsDeleted tests repeat the same long check in many places: they compare a class's name with the class name of a started Intent's component to confirm which activity or service was launched. This makes the tests noisy and a pattern easy to get subtly wrong. Make "this intent opens that class" a single, readable assertion used the same way across the suite.

In WhatsDeletedActivityTest, each launch check is written out in full. That covers the two services started on setup (WhatsAppChatService, then MediaDetectorService), the ConversationActivity opened by tapping a chat row, and the FAQActivity opened from the help menu item. Each check is an assertEquals comparing a class's getName() with getComponent().getClassName() on the intent. MediaDetectorServiceTest, ConversationActivityTest, WhatsAppChatServiceTest and MediaFragmentTest repeat the same form. All of these extend DeletedTestBase, so I'll put one static helper there that takes the expected class and the Intent and does the comparison. The base class then needs imports for assertEquals and Intent. A custom Hamcrest matcher or a Truth subject would also work, but it would add a dependency for a one-line comparison. A plain static method matches the other helpers the base class already has, like idle().

The helper keeps the current behaviour exactly. It still checks the class name only, not the package, and it still throws a NullPointerException if the intent is null or has no component, just as the inline form did. The order of getNextStartedService calls matters and stays the same, so the first call is still expected to be WhatsAppChatService. The extra checks after each launch stay inline, such as the "_user_name_" string and the "tab_position" int. No production behaviour changes, so the existing tests passing unchanged in outcome is the proof.